A video cover item can end up holding a live player after it has been released. Loading builds the player on a background thread, so if release runs before that work finishes, a player is still created and given a source. That player leaks and may keep playing or buffering. A release must leave the item with no player.

Today the load path sets things up, then hands the player setup to ThreadUtils.runInBackground, which calls initPlayer and then setSource with buildSource(proxyUrl). The existing comment says the lock in initPlayer only stops two concurrent loads from building two players. release, on the main path, stops and releases any current player, nulls it, and clears loadStarted, all without that lock. If release runs between scheduling and the background work, the background task still builds a fresh player and gives it a source. Nothing will release that player.

I'll have the background task take the same lock and check loadStarted before it builds the player. release will tear down the player and reset loadStarted under that lock too, so the two orderings are exclusive. Adding a null check inside initPlayer alone would not be enough, because the check and setSource must be atomic against release. I need to confirm initPlayer's own locking is reentrant on the same lock object so nesting doesn't deadlock. A test should release right after load, before the background task runs, and assert that no player exists.